The hashtag wallpaper loader depends on the old file utility helper, which the project is retiring in favour of the media storage module. It also uses a Kotlin case-conversion call that is deprecated. Both should move to current APIs, with the same loading behaviour kept.

HashTagLoader extracts the bundled raw data archive using FileUtils.unzipTo into a "data" directory. It then builds a region-specific file path from AppConfig.region, upper-cased with toUpperCase(Locale.ENGLISH). Unzipping now lives in the media storage module, so the import has to point there. I alias MediaStorage as FileUtils on import. That keeps the call site untouched and the change small, where renaming every use would not. The other files that reference the old helper probably need the same treatment, and that still needs a check. I also need to confirm that MediaStorage.unzipTo keeps the same signature and return value, because its result is passed straight into File().

The deprecated toUpperCase becomes uppercase(Locale.ENGLISH). I keep the English locale because the comment explains it: region codes in the file are upper case, and a device language such as Turkish could otherwise turn "i" into a dotted capital and miss the file. A test should confirm that a lower-case region resolves to the same file name under a Turkish default locale.